The session file reader should handle packet captures only. Today it also guesses at Fiddler SAZ archives, WARC files and HAR JSON and turns each recorded exchange into an invented one-segment TCP connection. That drags JSON and WARC parsing libraries into the reader and gives sessions connection details that were never captured. Reading should cover pcap, pcapng (gzipped too) and the other capture kinds it already knows. Any other file should be refused with a message that says it is not a capture file, and the tests should rely on captures alone.

Right now `read` sniffs the file's leading bytes. The pcap magic numbers go to `readPcap`, and 0x0a0d0d0a goes to `readPcapng`. After that it falls through to three archive branches: a "PK\3\4" prefix goes to `readSaz`, "WARC/" goes to `readWarc`, and text that starts with "{" after trimming goes to `readHar`. Anything left over throws "is not a capture or archive file that can be read". The capture paths fill `connections` with real `TcpStreamExporter`s, one for each connection seen in the packets, and each of those is exported into the session at the end.

The archive paths work differently. Each one builds a private `Exchange` holding request bytes, response bytes, two times and an optional remote address. `Exchange.export` then fakes a connection. It creates a `DQJW` with a null client and port 0, adds a SYN segment at sequence 0 and the whole message at 1 in each direction, and exports that at once. `harMessage` also rebuilds headers: it drops pseudo-headers, Content-Length, Transfer-Encoding and Content-Encoding, then adds its own Content-Length, so what lands in the session is not what went over the wire. None of this is capture data. It is a second reading model squeezed through the stream exporter, and it is why the file depends on `org.json`, `org.netpreserve.jwarc`, `HttpFields`, `OffsetDateTime`, regex and `ZipInputStream`.

I considered keeping the archive readers and moving them somewhere separate. The code itself points the other way: the reader's job is turning packets into connections, and the archive support exists only by faking packets. So I am taking out `readHar`, `harVersion`, `harMessage`, `time`, `port`, `readSaz` with its two patterns, `readWarc` and the `Exchange` class. The three sniffing branches go too. The final error becomes "is not a capture file that can be read", and the class comment will describe packet captures only. The imports shrink to match. `java.util.zip.*` narrows to `GZIPInputStream`, which gzipped pcapng still needs. `ArEi` stays because the capture code still uses it.

There are edge cases to watch. The `text` string was used by the archive prefix checks. Once those are gone I need to check whether anything else still reads it, and if nothing does, drop it rather than leave a dead decode. A ZIP, WARC or JSON file that used to load will now reach the exception, and that is the intended result. The header-rewriting quirks and the null client address disappear along with the code that made them. I should also look at `readPcap`'s magic handling to be sure snoop files still get dispatched, because the tests expect `a.snoop` to load.

Other places need changes too. `SessionFrameTest` loads `frame.har.gz` to build its fixture of three transactions on two hosts, so it has to move to `a.pcap`. I will rewrite it around the two transactions there, GET /one and POST /two?x=1, and drop the `SequenceList` checks that depended on the HAR hosts and timings. `SessionFileReaderTest` should be trimmed to the capture kinds. The HAR, SAZ and WARC resources, and the build dependencies on org.json and jwarc, probably become unused. I still need to check that nothing else uses them before removing them. The doc comment on `ArEi.EuUz` is a stray line I will drop while I'm there.

The tests should confirm that `a.pcap`, `a.pcapng.gz` and `a.snoop` each give the same transactions: the URL and status, the decoded request body ("a=1" for the POST), the first line of the decoded response ("hello world" for the chunked, gzipped GET), keep-alive, the client address and port 127.0.0.3:40000, and start times. The connection without a captured SYN should still come through. It would also help to check that a non-capture file is refused with the new message.